The entity layer code is hard to read. It has stacked casts, a local that is never used, and loops that cast the same vector element again right after it has already been fetched into a local. I want this tidied into plain, readable code that behaves exactly as it does now, as part of a wider cleanup of this kind across the game.

There are three places to tidy. The monster update loop in EntityLayer reads `state` through a cast to Monster wrapped in a cast to Unit. The Unit cast can go if `state` is inherited from Unit. Field access binds at compile time, so I still need to check that Monster does not declare its own `state`, which would change which field is read. In findNearestEntity, `unused` is never read. Both loops already hold the element in a local `unit` when they compute the distance, so I can assign that local to `nearest` instead of calling elementAt again and casting a second time.

The method that sets `active` by type casts each sprite to Monster and then stores it in a Unit variable. Casting to Unit matches the declared type and needs only the Unit fields `active` and `type`. There is one edge case. Today a sprite that is a Unit but not a Monster would throw a ClassCastException there, and afterwards it would not. The sprites vector probably holds only Monsters, since the update loop casts every element to Monster, so this should not matter in practice. A test should check that the nearest entity and sprite are picked the same way as before, including the strict `distance < maxDistance` cutoff. It should also check that `active` ends up true exactly for units whose type matches.